The carousel snap helper's target-position logic uses the opaque names position1 and position2 for the first and last visible items, so the snapping rule is hard to read and review. The local names should say what they hold, with snapping behaviour left exactly as it is.

In findTargetSnapPosition the helper reads findFirstVisibleItemPosition into position1 and findLastVisibleItemPosition into position2. A fling with velocityX above 400 picks position2. Any velocity below 400, including a leftward fling, picks position1. Exactly 400 keeps the position of the current snap view. The comment already explains this in terms of first and last visible items, but the code makes the reader map the numbered names back to it. I rename them to firstVisible and lastVisible. I keep the thresholds, the Int types, the order of the calls and the -1 handling that follows untouched, so behaviour should be identical.

This is a pure rename inside one function, so I can rely on the compiler to catch any missed reference. No caller changes. The same cleanup pass probably also covers small redundancies in the carousel views, such as the shadowing screenWidth local and the Companion qualifier. A test should pin the three velocity cases (above 400, exactly 400, below 400) and the nothing-visible case, so the rename is shown not to change results.